The page-switching methods in AuthTermActivity (openPageOne, openPageTwo, openPageThree and the method that moves to page four) each declare a throwaway local Handler just to post one delayed page change. This is repetitive noise. The code should be tidied so each method reads more directly, with no change in behaviour.

Each of these methods creates a local Handler with new Handler(), stores it in a variable named handler, then calls postDelayed with a Runnable that calls viewPager.setCurrentItem on the next index (1, 2, 3, 4). The variable is used only once, so it adds a line without adding meaning. I'll inline it into a single chained call, new Handler().postDelayed(...). The Runnable, target index, delay argument and the setup before it stay as they are. That includes userInfo.setRzm, and setMobile and setIdentifyCode from phoneFragment. The Handler is built the same way and on the same thread, so behaviour does not change.

I considered something broader, such as one shared Handler field or a helper that takes the page index. Either would cut more duplication. But a shared field changes when the Handler is created, and a helper is more restructuring than this cleanup needs, so I'll keep it minimal. Nothing else needs to change. Existing navigation checks that each step lands on the right page after the delay should still pass, and they are all a test needs to confirm.